The DTO and model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That makes the JSON mapping hard to read and search. Use the annotation's real name everywhere and keep every serialized key exactly as it is today.

PageableDto maps sort, pageNumber, pageSize, offset, paged and unpaged with @b_2, which is Gson's SerializedName imported under an alias. The alias changes nothing at runtime, since Gson sees the same annotation. Its only effect is on readers: nobody can tell what b_2 means without checking the import, and a search for SerializedName misses these fields. The same import appears across the request, response and model classes, so the rename has to cover all of them for consistency. That includes the field-targeted use in SetRegistrationTokenRequestDto, which keeps its @field: target. Files outside this set still need checking for leftover uses of the alias.

I am dropping the alias rather than introducing a different short one, because there is no conflicting name in these files to justify keeping one. The string keys, including the mismatch where unpaged maps to unPaged and stripeClientSecret maps to clientStripeIntentId, must stay byte-for-byte the same. A round-trip Gson test on PageableDto should confirm that every key still maps to its property.